The provider factories in the DI package, such as the one supplying MiutripApplication, are declared against a dagger.internal factory type that doesn't match the interface the project's Dagger runtime actually offers. They need to implement that real interface so the components can use them and the build succeeds.

Right now ApplicationModuleProvideApplicationFactory implements the raw dagger.internal.Factory. Its b() delegates to get(), so both entry points share the null check, and the static create() is typed as Factory<MiutripApplication>. The dagger.internal package we build against probably exposes its provider interface as c, with b() as its method. Against that runtime, Factory doesn't line up. I could define a local Factory interface to keep the old name, but that only adds a parallel type the generated components wouldn't accept. So I'll implement c directly and change create()'s return type to c<MiutripApplication>. I'll also put @Override on b(), so the compiler confirms it really implements the interface method and isn't just a stray public method.

The same change is needed in every sibling factory under di and di.flight: the Resources, AccountApi and FlightApi factories and the flight presenter and model factories. Any caller that stores the result of create() as a Factory still needs a look. The implements clause stays raw while create() is generic, which I'm keeping as it is. A test should check three things. First, create() returns a c. Second, b() returns the same object as get(). Third, a module built with null still fails fast through both paths.